Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById and getView call in an explicit cast to TextView, Button, RecyclerView and the like. These casts are redundant now that those methods return the expected type generically. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In YueRecordActivity's onCreate, each view lookup casts the result: tvJifen, tvTips, tvTitle and tvDetail to TextView, btnWithDraw to Button, recyclerView to RecyclerView, and refreshLayout to SmartRefreshLayout. With the generic findViewById signature the compiler infers the target type from the field being assigned, so the casts do nothing. I can drop them all. The runtime cast still happens at the call site, where the compiler inserts it, so a layout with the wrong widget type fails the same way as before. Nothing else in the method needs to change, including the "¥" plus Amount text and the refresh listener.

I'm treating this as a sweep across the codebase, not a fix in one file. WithDrawRecordActivity, the RedPackge dialogs and WithDrawModifyActivity get the same cleanup. In RewardAdapter, BaseViewHolder.getView is also generic, so the casts passed into GlideUtils and PandaUtils.setLotCode go too. That leaves the TextView import unused, so I remove it. ImageView stays imported because imgRewardStatus still uses it. The test is simply that everything compiles and the screens inflate as before.